The reminder settings screen lets users choose a general reminder ring. The chosen ring's file path and display title are never persisted, so they are lost. Separately, the timed auto-location service has no stored on/off setting it can read. Both need to be kept in settings and read back.

Today SettingsManager wraps settingsStore with typed accessors. The last key it handles is 107, whose getter maps "1" to 1 and anything else to 0. Nothing stores the ring that RemindSettingActivity offers, and nothing exposes whether MyService should run timed auto-location. I'll follow the existing pattern and give each value its own numeric key: 108 for the ring path, 109 for the ring title, and 110 for auto-location. Each call goes through getSetting and saveSetting with false, like the neighbouring accessors.

The ring getters should never return null. An unset key comes back as an empty string, and the documented meaning of an empty path is "use the default ring". That lets callers skip null checks. No screen writes key 110, so I only add a boolean reader, and it is true only for an exact stored "1". A test should pin that unset values give an empty path and title and auto-location off, that a saved path and title read back unchanged, and that only "1" turns auto-location on.